The class that keeps a flow alive on its latest value is very hard to read or maintain. Its RxJava types and operators appear under short, unclear names, so nobody can tell at a glance what the pipeline does. It also offers no way to turn a configured Builder into an instance, because the constructor is private. I want the class written against the normal, readable RxJava 2 API, with the same behaviour as today: retry, loading flag, error and completion markers that keep previous content. Callers also need to be able to get a working instance from the builder.

The class combines `source` with `retrySubject`, which is seeded with one Unit. The combiner drops the retry element, so a retry hands the current input to `transform` again. When `retryEnabled` is set, it also resubscribes on error. Each input is switch-mapped through `transform`. A synchronous throw there becomes an error stream. Values are wrapped in `Resource.of`, the stream starts with `Resource.of(null)`, and it ends with a completed marker. Errors become an error resource. A scan keeps the previous content on completion and error markers, and a side effect pushes `it is Resource.Loading<*>` into `loadingSubject`. If a scheduler is set, the inner stream subscribes on it. An optional `mapper` is applied, and the result feeds `resultSubject`.

The trouble is that all of this is spelled with names like `f_2`, `w`, `h`, `c_2`, `b_2`, and overloaded one-letter methods such as `.a`, `.b` and `.e`. Which operator each call means depends entirely on its argument types. For example, `.b(...)` is a startWith in one place, a doOnNext in another, and a subscribeOn in a third. That makes review risky. Separately, `Builder` holds the source, transform, scheduler, mapper, retry flag and tag but has no method that produces a `LatestValueFlow`. Since the constructor is private, nothing outside the class can build one through it.

I'll map each call to its RxJava 2 equivalent by reading its argument types. That gives Flowable, Scheduler, Schedulers.io for the default scheduler, BehaviorProcessor for the three subjects, and BiFunction, Function and Consumer for the lambdas. The operators become combineLatest, startWith, retry, switchMap, error, map, concatWith, onErrorReturn, scan, doOnNext and subscribeOn. I'll add a `build()` on the builder that passes its fields straight to the private constructor. I'm not redesigning the pipeline, for instance by moving the loading side effect out of the stream or dropping the nullable scheduler parameter. The aim is the same behaviour under readable names, and mixing in changes would make it harder to check that the mapping is faithful. Sibling flow classes probably need the same renaming, and their call sites still need a look.

A few spots need care with types. In `onErrorReturn`, `Resource.error(null)` doesn't infer cleanly to `Resource<OUT>` when OUT can be non-null, so I'll type it as `Resource<OUT?>` and cast. `Resource.of<OUT>(it)` needs its type argument spelled out inside the `Function`. The final subscribe has to go through a cast to `FlowableSubscriber<Resource<OUT>>` so the processor is used as the subscriber rather than some other overload. `onErrorReturn` runs before `scan`, so the error marker still passes through the content-keeping branch. I need to keep that order.

Edge cases are what the ordering protects. The retry stream must be seeded, or nothing emits until the first retry. Because of `switchMap`, a new input or retry cancels the previous inner stream. A throwing `transform` must still produce the loading, then error, sequence rather than breaking the outer chain. Since `scan` has no seed, its first element passes through unchanged. Whether `Resource.of(null)` counts as Loading probably decides the initial flag value, so that needs checking in `Resource`.

A test should build an instance through the builder with a test scheduler. It should check that `resultSubject` sees loading, content, then a completed marker carrying that content. It should check that a failing transform yields an error carrying the previous content, and that a synchronous throw behaves the same. Emitting on `retrySubject` should call `transform` again with the same input, and `loadingSubject` should be true only while a Loading state is current. With `retryEnabled`, an upstream error in `source` should resubscribe instead of terminating.